In the widget's game list screen, tapping download, update, install or run on an item records an analytics event whose label is the item's "Name" value instead of the game's name. A DownloadInfo built from the same item data also takes its name from "Name". We want events and download info to carry the game's actual name, e.g. "Word Puzzle", so tracking and download records identify the right app.

In WidgetContentAdapter's click handler, the tracking calls for the download/update branch (state 3 or 5), install (state 4) and run (state 6) all pass itemData.get("Name") as the event label. The neighbouring code in the same branches already uses itemData.get("ContentName") for the install and run service calls, alongside ContentId and PackageName. So the item map's name field is probably "ContentName", and "Name" probably comes back null or is something else. That leaves these events without a useful label. The fix is to read "ContentName" in all four sendEvent calls. That matches what the service calls already pass, and it is simpler than adding a "Name" alias when the list data is parsed.

The same mistake shows up in Utils, where a DownloadInfo is built from an app item map. It passes appItem.get("Name") both to the constructor and to setAppName, so the download record and notifications would get the wrong name. That needs the same switch to "ContentName". I should also look for other places that still read "Name" from these maps. A test should open the widget's content list, tap download on a game, and check that the started service's DownloadInfo carries the expected id, the real game name ("Word Puzzle") and intent-from id 1.